The command list view model's factory implements the framework factory interface directly and has to carry a boilerplate `b` override. Its errors and events are exposed as untyped `OneShot` live data. Factories should follow the shared project pattern, and these streams should say what they carry, so observers know what to expect.

Today `CommandListViewModel.Factory` implements `androidx.lifecycle.o.b`. Besides `a`, it overrides `b(Class, CreationData)` only to forward to `FactoryDefaults.create`. `getErrors()` and `getEvents()` return `LiveData<OneShot>` with no type argument, so every observer has to cast whatever it unwraps. `ProfileEditViewModel`, `NfcAssociationViewModel` and the new `RecordEditViewModel` move, or are written, to implement `ModelFactory` and keep only `a`. I will do the same here, because keeping the direct implementation would leave this class as the odd one out. Whether `ModelFactory` still covers the extras path the dropped `b` handled needs a look.

I will type the getters as `LiveData<OneShot<CommandListViewModel.ErrorCode>>` and `LiveData<OneShot<CommandListViewModel.Event>>`. The backing fields stay `EventLiveData`, as `RecordEditViewModel` also does. Call sites observing these getters probably need their casts adjusted. A test should check that the factory still returns a `CommandListViewModel` built on the given store, and that posted values come through typed.